On the cloth goods details screen, the values in the item's info list (code, name and so on) cannot be copied. Staff who want to paste a code like "S1001" elsewhere have to retype it. A long press on a value should copy its text to the clipboard and show the toast "已复制". Lifting the finger after the long press must not break the screen or trigger anything else, since the item is already open there.

The details activity fills its info list, rvInfos, through clothChildAdapter and gives that adapter no callback today. From the comment I am about to write, the adapter passes each tap on a value up through iCallBack. In the search screen that probably opens the item. On the details screen nothing is wired. The copy action belongs on the value's TextView in the adapter, so the long-press handling goes there. That part still needs a check in the adapter itself.

The long press is deliberately not consumed, so the finger lifting also produces a click. That click runs the same tap path, which calls the callback. With no callback set, the details screen would probably fail on that call. I could guard the call with a null check inside the adapter. I would rather have the activity state what a tap means here: nothing, because the item is already open. So ClothGoodsDetailsActivity sets an empty lambda through setiCallBack, with a short comment saying why. Consuming the long press would be the other route. I am not taking it, because it would change how taps behave on the other screens that share this adapter.

The test in ClothIndexActivityTest walks the real flow. It searches "S1001", opens "男士纯棉衬衫" and waits until the info list shows "S1001". Then it takes the first tv_value view, found with the views helper, and performs a long click followed by a click, which matches the real gesture. It checks that the latest toast reads "已复制" and that the clipboard's primary clip holds exactly that view's text. The trailing click guards against the crash on release.